ChatNotifier still builds and reads its call, ban, kick and playlist notification payloads with the in-house JsonParams/JsonException wrapper, and imports LogUtil from app.base.log. The custom attachment classes are moving to the platform org.json types, and LogUtil now lives in app.log.util, so this class no longer matches the rest of the project. It should use the standard Android JSON classes and the current logger. It must keep sending the same clientCall payloads and keep the existing fallbacks: acceptImmediately defaults to false, and the kickOutRoom reason and deletePlaylistMusic _id default to an empty string.

ChatNotifier does two jobs with JSON. It parses the content of incoming CustomNotification objects, picking a handler by "action" or "cmd" and then reading fields such as "type", "acceptImmediately", "banType", "endTs", "reason" and "_id". It also builds outgoing "clientCall" payloads in three send methods. All of this goes through JsonParams, using typed putters (putString, putInt, putLong, putBoolean) and getters that take a default, such as getBoolean(key, false) and getString(key, ""). The sibling attachment classes are moving off their own JsonParams onto org.json, so ChatNotifier should move too and stop depending on a wrapper the rest of the code is leaving.

The mapping onto JSONObject is mostly mechanical. JSONObject.put is overloaded for int, long, boolean and Object, so the typed putters all become put, and the keys and values stay exactly the same. The lookups that take a default need care. org.json's getX methods take no default and throw when the key is missing. Wherever the code relies on a fallback, I switch to the opt variant: optBoolean("acceptImmediately", false) and optString for "reason" and "_id", both defaulting to "". That keeps "not sent" meaning false or empty rather than falling into the catch. onBan already reads endTs with optInt, so that line stays as it is. The builder methods keep catching the checked exception, now JSONException, which JSONObject.put declares.

The strict getString calls for "action", "type", "banType" and "reason" carry over as getString. Under org.json a missing key throws instead of returning a value. That matters most for "action": the code checks TextUtils.isEmpty(action) and then falls back to "cmd", and a notification that carries only "cmd" may never reach that check. How the old wrapper's getString treated missing keys still needs a look, and so does whatever catch encloses the big receive try block. That catch has to accept JSONException now that the body throws it.

I could keep JsonParams here and convert at the boundary. But the attachments now hand JSONObject around, and a mix of two JSON APIs in one package is what this cleanup is meant to end. Going straight to JSONObject removes the dependency completely. The log import also moves from app.base.log.LogUtil to app.log.util.LogUtil. The LogUtil.log("_________" + json) call stays the same.

Outside this file, any other remaining use of the old wrapper in this package, and anything calling these send methods, should be checked so that nothing still imports lib.json or catches JsonException. Call sites keep compiling because the public signatures of the send methods do not change.

A test should build each clientCall payload and assert its exact keys and values: action "clientCall", state 11 or 15 depending on accept, or the given state, type "match" or "normal", beginCallTime as a long, and acceptImmediately as a boolean. On the receive side, it should feed in content without acceptImmediately and confirm the match-call path treats it as false. It should also check that kickOutRoom without "reason" posts an empty string, that deletePlaylistMusic without "_id" posts an empty string, and that onBan without endTs reads 0. A case with only "cmd" and no "action" is worth adding, to show how the receive path actually behaves now.